Several view fields and locals in the SDK have names that do not match what they hold. The title-bar back and close buttons in the base activity are ImageViews but are named as if they were TextViews. The account list adapters do the same with the delete icon. A local Configuration carries a member-style "m" prefix, and some adapter parameters have meaningless names. These names mislead anyone reading or extending the code. The fields, locals and parameters should be named for what they are, with no change in behaviour, layout ids or public API.

In EjBaseActivity, initTitleView looks up two views by the resource names "dialog_title_back_iv" and "dialog_title_close_iv". It stores them in mBackTv and mCloseTv, which are declared as ImageView. The resource names already use the "iv" suffix, but the fields use "Tv". That suffix suggests a TextView, so a reader could expect setText or text styling to work on them. I want the fields to match both their type and their ids, so they become mBackIv and mCloseIv. Every use has to change with them: the null checks and click listeners in initTitleEvent, and the visibility checks in showBack and hideBack.

In getWindowWidthPercent, the local Configuration is called mConfiguration. The "m" prefix marks members in this codebase, so a plain local should just be configuration. The method keeps returning 0.9f for portrait, 0.7f for landscape and 1f otherwise.

The same mismatch shows up in both account adapters. Their ViewHolder field deleteTv is an ImageView looked up from "ej_account_list_item_delete_iv", so I rename it to deleteIv. In the RecyclerView adapter, onCreateViewHolder and onBindViewHolder take an int called i. Calling them viewType and position makes the bind logic read naturally; for example, mAccounts.get(position) instead of mAccounts.get(i). The getView parameter arg2 in PaymethodAdapter and RewardAdapter becomes parent. In MainActivity, a throwaway local called logout only exists to be assigned to main, and the button locals are named unclearly. I inflate directly into main and call the buttons loginBtn and payBtn, which matches their existing comments.

I could go further and touch the resource ids or the ResIdUtil lookups. I choose not to. The ids are resolved by name at runtime, so renaming them would mean matching XML edits and would risk lookups returning nothing. The fields here are private or package-private, so renaming them does not affect callers. Subclasses of EjBaseActivity only reach these views through showBack and hideBack, and those keep their signatures. I still need to search the project for any remaining references to the old names before compiling.

There is no new behaviour to test. A compile plus a quick check that back, close and delete still respond to clicks and toggle visibility is enough.